The login retry callback is typed against opaque base and interface names (ob.l_2, nb.a) and returns a raw Object, cb.y_2.a. Readers can't tell it is a plain no-argument Kotlin function returning Unit. It should read as one, with a proper Unit return, matching the other callbacks.

RetryLoginAction is a zero-argument callback. It calls fragment.reloadUser() and returns cb.y_2.a, and its declared return type is just Object. It extends ob.l_2 and implements nb.a. Those names say nothing about what it is, so callers and readers have to guess that this is a Function0 returning Unit. The sibling actions around LoginFragment (ResetUiAction, SignInSuccessAction, ToastMessageAction) and NoOpAction are being moved to kotlin.jvm.internal.Lambda with the matching Function0/Function1 and Unit. Doing the same here keeps them all consistent.

I'll extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The body stays the same, and so does the unused read of LoginFragment.DEFAULT_VALUE. The constructor is left alone; it probably still calls super with arity 0, which is worth a look. A test should check that invoke() calls reloadUser exactly once per call and returns Unit.INSTANCE. Places that pass this object as a callback still need a look to confirm they expect a Function0.